When the settings screen refreshes the user's profile from the server after a successful request, the stored login user loses its jpstatus value (mJpstatus), probably because the GetInfo data does not carry it. The refreshed user should keep the previous jpstatus while taking every other field from the server.

In the success handler I build a brand-new YJUserInfo, fill it from the GetInfo JSON with initWithJSONObj, then pass it to updateUI and AuthManager.resetLoginUser before posting event 1002. Any field that initWithJSONObj does not set stays at its default, so mJpstatus, an int, is overwritten with 0 in the stored login user. Because the object is a local, the activity's own userInfo also keeps the stale profile.

I read mJpstatus from the existing userInfo first, build and fill the new object, copy the value back, and assign the result to that same userInfo rather than a new local. This keeps the activity's copy and the stored login user in step. It assumes userInfo is non-null when the response arrives, which still needs a look. A test should check that after a successful refresh the login user has the server's fields and the earlier mJpstatus.